The upload progress body posts its progress callback to the main thread through RxJava calls with cryptic single-letter names (`io.reactivex.a.b.a`, `a.a().a(...)`). These are hard to read and tied to unclear internal naming. It should use the readable public RxAndroid API so the code is maintainable and its intent is obvious.

Right now `ProgressRequestBody` imports `io.reactivex.a.b.a`. On each progress step, and again at 100%, it calls `a.a().a(mProgressRunnable)` to run the callback on the UI thread. The names tell a reader nothing, and it is unclear whether they match the public RxJava and RxAndroid API. The intent is clearly "schedule this runnable on the Android main thread", so I'll express that directly with `AndroidSchedulers.mainThread().scheduleDirect(mProgressRunnable)`. I'll swap the import to `io.reactivex.android.schedulers.AndroidSchedulers`. The null check on `mProgressRunnable`, the `onProgress` arguments and the `mOldProgress` bookkeeping stay exactly as they are.

Both branches need the same replacement, so I won't leave one on the old call. The response-side progress body uses the identical pattern and should get the same fix. The debounced search view also relies on cryptic Rx calls and should move to `Flowable.intervalRange`, `observeOn`, `doOnNext`, `doOnComplete` and `subscribe`. A test should check that the runnable still runs on the main looper for intermediate updates and for the final 100% update.